Several test classes each define their own copy of the tap helper and their own way of calling the test server directly, and the copies disagree on how they run the main looper. Some payment tests also fetch the bank redirect page over raw HTTP to check its text. One shared tap and one shared server call are wanted, so the tests behave the same way and are easier to maintain.

In PromotionActivityTest, tap performs the click and then calls waitUntil(() -> true). TicketActivityTest and IncomeActivityTest have the same copy. AccountHost idles the main looper before the click, and AdsHost idles it after. ButterKnife's DebouncingOnClickListener re-arms on the main looper, so where the looper runs decides whether a second tap registers. That makes these copies a source of uneven behaviour. I'll put a single tap in AppTest that idles before and after the click and delete the private copies. Callers of the old version that threw InterruptedException can stay as they are, because the new one simply does not throw. Server calls have the same problem: AdsHost has call(mobile, path, json), which picks POST or GET depending on whether json is null, and WorkHost.userJobs reads the token from SharedPreferences and opens its own HttpURLConnection. I'll give AppTest one call(method, path, mobile, json) that takes the method explicitly. userJobs will take a mobile and go through it, and RegisterAdsTest's calls will pass GET or POST.

The payment-failure tests follow the bank redirect by hand and assert on the text of the failure page, using HttpURLConnection in one place and OkHttp in another. That text belongs to the test server, not the app. I'll drop those checks and keep what matters: the intent opens a pay/ URL, walletStock stays 0 in PromotionActivityTest, and the ad stays unpaid and out of the public list in RegisterAdsTest. The imports that become unused go too. Callers of userJobs probably need updating.